When the admin panel builds the heatmap report, a collected point whose parent element was not found by the panel's view walk crashes the data preparation. Such a point cannot be placed on screen anyway, so it should be dropped quietly. The report should open with only the points that can be positioned.

In DataPrepareService, each collected point looks up its parent in mViewInfoMaps by infoModel.elementPId. The comment there says the parent must have been collected by the same tree walk. When the parent id is not in the map, viewParentInfo is null, and the next call, getView(), throws. Data from the server can name a parent the current page's walk never indexed, for example from another layout or an older build, so this case can happen in practice. The loop already walks with an iterator, so the simplest fix is to remove the point through the iterator and continue. Without a parent view there are no scroll offsets or position to compute, so falling back to some other parent would only paint a wrong spot.

In HeatMapAdminTest I add an orphan record to the test. I copy the first collected "10007" entry in StubServer.COLLECTED, set its elementPId to an unindexed value, and add the copy back. The test then checks three things. The report activity still starts. getModelToShow() holds exactly one model, and that model's samePointCount is still 2, so the orphan neither appears on its own nor gets merged into the real point.